When a user logs in, the app does not keep the login response's indication of whether the account has a password. Screens that ask for the customer's password, such as the order-cancellation dialog, need this flag after login to know whether to prompt for a password.

After a successful login in FragmentLoginScreen, the code writes the group id into a shared preference. It then copies the user's id, first name and email into static fields on Tags. The "data" object of mJSONObjectResponse also carries password_available, and that value is currently dropped. Other screens, probably the order-cancellation password popup, have no way to know whether the account has a password to check against.

I will store the value in shared preferences under the key "passwordavailable". I am using the existing TAG_SHARED_PREFERENCE_ZOPIM_KEY preference group instead of adding a new static field on Tags, because a preference survives an app restart where a static does not. The write uses optJSONObject("data"). If "data" is missing, that returns null and the optString call throws, so I need to check that the surrounding code only reaches this point when data exists. The screens that read the flag still need to change. The test should cover the cancel dialog: it requires a password, refuses a wrong one, and keeps the order Pending.